The SDK checks app-status, request and result codes against bare integers like -1, 2, 10002 and 10006. It is unclear what each number means, and the values can drift apart between classes. Each check should refer to one shared, named definition so the intent is obvious and consistent.

PreventDisposeActivity decides whether the process was torn down by comparing AppStatusManager's status to -1. Only a comment, "-1 means the app process was disposed", explains it. SDKProxyHelper sets the status to 2 in onCreate. These two literals must agree, but nothing ties them together. The same file also compares raw request and result codes and passes 1 or 0 as a menu side. I want a single set of named app-status values that both places use: a force-killed state for the check here and a normal state for onCreate. The numeric values should stay the same so behaviour doesn't change. I don't want a boolean helper on AppStatusManager, because the status is an int that may grow other states.

Other call sites should probably use the existing constants in ShareDefine, ScreenRecord and FloatLogoMenu. Any other uses of getAppStatus or setAppStatus in the project still need a look. A test should check that a fresh onCreate leaves the status at the normal value, and that the force-killed value still triggers FinishDispose.